The navigation container host interface is nested inside FullscreenControllers and reached through a getter method. This makes it awkward to reference from the web chrome client and other callers. It should be usable as a standalone type in the app.fullscreen package, with the container exposed as a property, so callers read more naturally.

FullscreenChromeClient takes its container host as FullscreenControllers.NavigationContainerHost and calls getContainerView() when it builds the black FrameLayout overlay for a custom view. The nesting couples this client to the FullscreenControllers holder, even though it only needs the host interface. I am moving NavigationContainerHost to the top level of app.fullscreen and turning the getter into a containerView property. The import, the constructor parameter type and the one call site in this client change to match. The overlay logic stays as it is. It still takes the context from the container and still depends on the container's parent being a ViewGroup, as the comment warns.

Other files change too. Every implementer of the host probably has to override containerView instead of the method, and other references to the nested name need updating. I still need to check those in the project. A test should confirm that showing a custom view still attaches the overlay with the container's context and a black background.